The app-detail screen cannot be read or maintained in its current form. Its camera-permission flow, its dialogs and its user-info refresh all call library classes through short, unclear names instead of the libraries' public APIs. It also still uses the old user store and its old method names. I want the screen rewritten against the readable public APIs and the current user manager, with the same behaviour. When the user comes back from the system settings page after refusing the camera, the screen should ask for the permission again. The rationale dialog should open on this screen.

Right now the screen first sends a logged-out user to LoginActivity. Otherwise it fires apiService.userInfo with a subscriber typed as com.zhouyou.http.i.d_2, which is built from com.zhouyou.http.a_2.j(). On success it stores the body through setUserInfo. It then checks isFaceSet and sends users without a face set to FaceRecognitionActivity with a MEMBERID bundle. The camera flow is a chain like b_2.e(this).b().c(d_2.a_2.b) with callbacks named a(). The dialogs are built through androidx.appcompat.app.c_2.a_2 with single-letter setters ending in p(). None of this says what it does, and I can't maintain it this way.

Reading the call shapes, the permission chain lines up with AndPermission.with(this).runtime().permission(Permission.Group.CAMERA).onGranted(...).onDenied(...), using Action.onAction. The two static checks are hasAlwaysDeniedPermission and hasPermissions, and the text helper is Permission.transformText. The dialog builder is AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The subscriber becomes ProgressSubscriber, built from EasyHttp.getContext(). The presenter that loads the app list gets the same treatment and uses BaseSubscriber. On the user side, UserManager now comes from vendor.user.account.manager, and I call getUser, saveUser and isFaceVerified. I still need to check that those methods exist there with the same meaning as getUserInfo, setUserInfo and isFaceSet.

The one change in behaviour is the return from settings. The old code handed an inline callback (g.a_2) to the setting request and re-requested the camera from inside it. The public setting entry I'm moving to takes a request code. So I start it with a new REQUEST_SETTING constant and override onActivityResult: it calls super first, then calls requestCameraPermission when the code matches. Other request codes still go through super and nothing else, so other result handling in this activity or its base class should keep working. The catch is that showPermissionDenied is public and takes a plain Context. The result only comes back here if that context is this activity. The current caller passes AppDetailActivity.this, but any other caller probably would not get the retry.

The rationale dialog in checkCameraPermission was built from the http library's global context. An AlertDialog needs an activity window to attach to, so I build it with this. The denied dialog keeps using the context it is given, which in practice is the activity.

Edge cases. I ignore resultCode, because the settings screen gives no useful result. This matches the old callback, which retried on any return. When hasPermissions is already true, the code goes straight to requestCameraPermission, as before. The value returned by transformText is still thrown away. Cancel in the denied dialog still calls finish(). Cancel in the rationale dialog still does nothing. Repeated requests remain unlimited, as the method's comment says.

A test should pin down several things. A grant opens ScanActivity. An always-denied result shows the settings dialog. A return with REQUEST_SETTING asks for the camera again, while any other request code does not. The rationale dialog shows and stays up when the permission is missing. For the user flow, a successful retCode must reach saveUser and a failed one must show the server message. A user who is not face-verified must land on FaceRecognitionActivity with MEMBERID set from getUser().getMemberId().